The image loader factory is imported from several differently named packages across the app, and this poster speaker bio fragment still points at an old one. The menu builder also no longer offers `show()` for filling the menus. The fragment should compile against the single shared factory package and the menu API as it stands now, with its primary and secondary menus still filled in as before.

This fragment imports ImageLoaderFactory from `imageloading`. The classes around it import the same factory from a scattered set of packages: `imagefactory`, `imaging`, `imagecache`, `app.imagefactory`. Those are all being consolidated under `app.imageloader`, so I'll point this import there too. Nothing else in the fragment should need to change for the move, provided the factory keeps the same surface. That still needs a look. Separately, both menu blocks call `buildMenu().show()`, once on `secondaryMenuParams` with the header, button container and `actionState`, and once on `menuParams` with `useCustomBar` set. The builder's result now probably exposes `populateMenu()` as the way to fill the menu, so I'll switch both calls to that. I'm keeping the setup of the params and the two-menu-height bottom list padding as they are.

I should check that `populateMenu()` does everything `show()` did, including any visibility change on the containers. Otherwise a menu could be built but stay hidden. The comment says a null conference throws on every create, and I'm leaving that as it is. A test should open the fragment and confirm that both menus display their buttons and that the list's bottom padding still clears the custom bar.